The tag content callbacks reach into DiscoverTagContent through unclear synthetic accessor methods such as access$6600 and access$8300 to update the count and add user avatars. That is hard to read and breaks easily. They should call the fragment's own behavior directly.

Right now TagContentRequestCallback updates the displayed count through DiscoverTagContent.access$6600, passing either the SearchResult total or, for POST_ACITIVITY tags, the TagInfoSubject total. SubjectsUpdateRunnable does the same kind of thing through access$8300 to add avatars. The names are unclear and hide what is being called. They exist only because updateCount, addUserAvatars and footerView are private. So I relax those members to package-private and have the helper classes call updateCount and addUserAvatars by name. I keep them package-private rather than making them public, so they stay inside the package.

Behavior should stay the same. updateCount still only writes when count >= shownCount, and the POST_ACITIVITY condition is untouched. The other access$ methods probably go away once nothing calls them, and any remaining callers still need a look. A test should check that search results and post-activity tag results still update the count, and that a lower count does not reduce the shown value.